The anchor test helper repeats the same "lay this list out on a tall screen" step in more than one place. Each copy measures and lays out a RecyclerView at a fixed size, so that its rows get bound before the helper reads them. Other tests are about to need that same step for other lists and pages. It should live in one reusable place so every test lays lists out the same way.

Today `rows` measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). It does this inside its `AppRunner.waitFor` poll, before checking that the adapter holds at least n rows. `text` repeats those three lines before it calls `findViewHolderForAdapterPosition`. The tall layout is what makes the rows bind, so that a view holder exists for position i. If the layout is skipped, `text` can return null even when the data is there. The renamed product-picker and video/web test classes are gaining cases that look at other lists (pickers, ListView pages), so a third and fourth copy would follow.

I'll pull the step into a static helper, `tall`, that takes a plain View rather than a RecyclerView, so a ListView or a whole page can use it too. `rows` and `text` will call it. The 1080×4000 size and the call order stay the same: the layout still runs on every poll in `rows` and before the holder lookup in `text`. I won't merge it into the existing `layout(View)` helper, since I'd need to check what that one does and other callers rely on it. Behaviour shouldn't change, so the existing tests that read row titles, like the "公开已发布" check on `tv_title`, should still pass unchanged.